The number-value picker fragment in the rule editor relies on calls whose names are unclear: single-letter methods on KeyboardUtils, the WheelPicker and its change listener, the coroutine dispatcher, and the string check in the input filter. It also uses a visibility helper and a dp conversion in forms that no longer match the shared base helpers. The zigbee white-light "lm" minimum check looks at the device's model. The screen should build against the real APIs and keep its behaviour: keyboard handling, wheel selection, prefix filtering of typed values, and the lowered minimum for zigbee lights identified by product id.

In its current state, NumberValueFragment hides the keyboard in onDestroyView through KeyboardUtils.b. It opens it with KeyboardUtils.d when the user taps the value to type. It selects wheel rows with WheelPicker.h and implements the wheel listener as methods a, b and c. It builds the option list on Dispatchers.a, and its input filter tests each option with it.Q(everything). None of these names says what it does. The other screens sharing these utilities are moving to the descriptive names: hideSoftInput, setSelectedItemPosition, ColorUtils.getColor, ClickUtils.applySingleDebouncing. So this fragment has to move with them, or it probably stops compiling once the base helpers settle.

The mapping I need is mostly direct. KeyboardUtils gets hideSoftInput(activity) on destroy and showSoftInput(view, 0) when the input box opens. Every selection on either wheel goes through setSelectedItemPosition(position, false), for the operator wheel and for the value wheel in both the matched and middle-item cases. The coroutine that generates the number strings from min upward is plain CPU work, so Dispatchers.Default is the right pool. In the listener, the callback that clears focus and hides the input becomes onWheelScrolled; the other two become onWheelScrollStateChanged and onWheelSelected. I still need to check those against the WheelPicker.OnWheelChangeListener declaration, so that the hide logic sits on the scroll callback and not the selection one.

The filter needs the most care. The comment says each edit tests the whole resulting text against every option. For typing to work, a partial entry such as the first digit of a two-digit value has to be accepted, so the check should be options.any { it.startsWith(everything) } and not an equality check. Deletions still return "" earlier and always pass, and a fully typed value that equals an option also passes startsWith. I considered exact matching, but it would reject every intermediate keystroke.

The shared helpers change shape as well. setVisible is now an extension on View, so the calls become view.setVisible(false/true). The visibility behaviour is unchanged: tv_tip stays hidden in both branches, and et_input_value is hidden on focus loss, on keyboard hide, on wheel scroll and on outside touch. MaterialShapeDrawable's corner size wants a float, so both backgrounds use 4.dpToPxFloat(), matching how PushNoticeDelegate now writes 8.dpToPxFloat(). That needs the new dpToPxFloat import. I keep the existing dpToPx and intDpToPx imports because other code in the file may still use them.

One behavioural point is the zigbee lumen rule. Today it checks AppData.zigbeeModels.contains(viewModel.deviceBean.model). I believe the list is keyed by product id, so it should look up deviceBean.pid. If so, that is probably why the "min not above 1" lowering would fail to apply now. I should confirm what zigbeeModels actually holds before relying on this. The lowering itself stays the same: min = Math.min(min, 1.0), so 10 becomes 1 and 0 stays 0.

For tests, I want to pin down four things. The filter accepts a keystroke that forms a prefix of some option, rejects one that does not, and lets deletions through. A device whose pid is in zigbeeModels with unit "lm" starts its wheel at no more than 1. When the current value is not in the list, the value wheel lands on data.size / 2. Scrolling the wheel after the view is gone does not throw, thanks to the existing getView() null guard.